In ExpandPicTxt, the @-mention parsing branch uses the locals `s` and `s1` for the mentioned user's id and display name. The names say nothing about what they hold, so the code is hard to follow and easy to get wrong. Rename them to descriptive names without changing behaviour.

In the matcher loop, the @-mention branch splits the match on the first comma. It trims the part after the comma, drops its last character, and wraps it as "@" + name + ":". It trims the part before the comma and takes it from index 2 on. Both values go into a new AtBean with positions 0, 0, and the display string replaces the match in originText. All of this sits in `s` and `s1`, where which is the id and which is the name is easy to mix up. That matters because AtBean's constructor takes them positionally. I'm renaming them to `atId` and `atName`, matching the renames elsewhere in the change (AtPicTxt's `a`/`b` become `start`/`end`).

This is a pure rename. The substring bounds, the split limit of 2, and the argument order must stay exactly as they are. There are no new edge cases. A test only needs to confirm the output is unchanged: a mention whose name contains commas still produces the same AtBean id, name and rewritten text.